The text-input command handler still depends on the project's own `lib.Canvas` and `lib.TextBox` wrappers. We want it to rely only on the standard MIDP LCDUI types. Then it builds and behaves the same without those wrapper classes, and the game's screen code stays consistent.

Today `CommandHandler` imports `lib.Canvas` and `lib.TextBox`. When any command arrives, it shows `GameMidlet.titleText` through `ScreenManager`, casts `Bootstrap.canvas` to `lib.Canvas` to call `setFullScreenMode(true)`, and sets `slot.flag`. The cast only makes sense while `Bootstrap.canvas` is declared as something other than that wrapper. Since the wider move is to drop the `lib` wrappers, I import `javax.microedition.lcdui.TextBox` directly. I also call `setFullScreenMode(true)` on `Bootstrap.canvas` without a cast, which requires `Bootstrap.canvas` to be typed as a standard LCDUI `Canvas`, or as a subclass of one. That is a change in `Bootstrap` that I still need to confirm.

Keeping the cast would leave a dependency on a class that is going away, so removing it is the cleaner option. The flow stays the same: every command, OK or not, restores the title screen, re-enters full-screen mode and raises the flag. Other files that use the `lib` wrappers probably need the same treatment. A check should confirm that after any command the canvas is back in full-screen mode and `slot.flag` is true.